When the party news detail response can't be parsed into a news object, the screen silently shows nothing. Worse, the bad response is still saved as the offline copy of that news item. The user should get a short "no news found" notice, and only usable responses should be cached locally.

Right now jsonStringToWebView parses the data with Gson into partyDetail. If that throws, it prints the stack trace and returns, and the user sees nothing. Gson can also return null without throwing, for example on an empty string. In that case execution keeps going with a null partyDetail. Separately, the network callback writes jsonStr to the "news_" + id file through FileUtil.writeNewsToLocal before it even tries to parse. So a broken or empty payload overwrites whatever offline copy OffDownload wrote under the same name.

I'll make both the catch path and the null result funnel into a single null check that shows a Toast with "未获取到新闻" and returns. In the callback, I'll parse first. If partyDetail comes back null, I return true early, which skips both the file write and the date handling that follows. Probably a test should feed an empty or malformed response and check two things: the toast appears, and the existing cached file stays untouched.